The debug panel's layout has a dismiss button, but the generated binding gives no access to it. Code that uses the panel cannot look it up through the binding to attach a click handler that closes the panel. The binding should expose that button as a Button field, like every other view the panel references.

Right now DebugPanelBindingImpl maps 29 view ids into slots 1 to 29 of viewIdMap, and slot 0 holds the root CardView. It calls mapBindings with a count of 30 and passes the cast views to the parent DebugPanelBinding constructor in that constructor's parameter order. There is no entry for the dismiss button's id, so the button never lands in the bindings array and never reaches a field.

I will map R.id.btnDismiss to the next free slot, 30. The existing comment requires the count to stay one above the highest slot, so the count passed to mapBindings becomes 31, and I will update the comment's numbers to match. Reusing an existing slot or leaving the count at 30 would shift views into the wrong fields or index past the end of the array. The parent constructor gains a trailing Button btnDismiss parameter, so the subclass call appends (Button) bindings[30] as its last argument. Adding it at the end keeps every earlier argument in place. Any other subclass or caller of that constructor probably needs the same extra argument and still needs a look. A test should inflate the panel and check that btnDismiss is non-null and is the view with that id, and that the neighbouring fields such as unlockScene and close still point at the right views.